The Return to Stock screen talks to the comm service through single-letter calls such as c(), d(), e(), i(), a(...) and b(...). Nobody reading the screen can tell which step of the return-to-stock flow each call performs, and the dialog field and vehicle-service lookup names don't match what the other screens use. The comm service interface now uses descriptive operation names. This screen should use them and the shared dialog naming, so it builds against the current interface and stays readable. The flow the user sees must not change.

Right now ReturnToStock drives a small state machine from incoming messages. On arg1 21982 with arg2 2 it calls commService.e(), rebinds and clears connected. In the next stage it clears awaitingReply and awaitingConfirm, calls d() and sets awaitingReset. After that it rebinds, calls i(), closes the wheel and sets awaitingReady. The connect paths call c() and then set connected. On the arg1 13 / arg2 21930 reply, it sends the pending options with d(String) the first time, and with a(1, String) on the retry. The initial send goes through b(options). What each of these names means is unclear from the screen itself, and that is the problem I'm fixing.

The comm service interface now exposes named operations: load, reset, save, pause, setSource, setPidLabel and selectProfile, along with others this screen doesn't touch. I'm mapping each call site to its counterpart. e() becomes load(), the argument-free d() becomes reset(), i() becomes save(), and c() becomes pause(). The one-argument d(pendingOptions) becomes setSource(pendingOptions), a(1, pendingOptions) becomes setPidLabel(1, pendingOptions), and b(options) becomes selectProfile(options). The old d() and d(String) were easy to confuse because they differed only by arity. Separating them into reset and setSource is the main readability win.

I'm deliberately not adding a wrapper layer or alias methods that keep the letter names alive. That would leave two vocabularies for the same transactions and hide which operation the screen really triggers. The other screens, sctuning and mainmenu, call the service by its descriptive names directly, and this screen should do the same. I keep the argument values exactly as they are, including the literal 1 passed to setPidLabel, because only the names are meant to change.

The dialog field is the second piece. This class refers to m_alertDialog, while sctuning already uses alertDialog and casts it to ProgressDialog where it needs progress-specific calls. That probably means the field is declared in AVICommSvcBase under that name, though I still want to confirm the declaration. Everything this class does with it is plain Dialog behavior: dismiss, setCancelable, show, and assigning the result of ProgressDialog.show. So renaming to alertDialog should need no casts here. I'll keep the null checks around dismiss and the reset to null in the awaitingReady branch. The "Please Wait" branch still opens a modal spinner only when isVisible() is true. The bottom label's text now comes from vehicleService.describePowerLevel with the model year, which replaces getSelectedValue. I expect it to yield the same kind of string for setText, but the vehicle service is worth a quick look to make sure.

The edge cases are all about order. The retry branch depends on awaitingReply being true on the first reply and awaitingRetry on the second. awaitingConfirm is set alongside setPidLabel. If any renamed call throws RemoteException, the existing catch blocks still only print the stack trace, and I'm not changing that. I need to check that no other caller in the project still uses the letter names or m_alertDialog, or the build will break elsewhere.

A test should record the service calls through a fake ScdaqService and drive the screen with the message sequence. The initial send should call selectProfile with the XML. The first 13/21930 reply should call setSource with the same string, and the second should call setPidLabel(1, same string). The 21982 stages should produce load, then reset, then save, in that order. It should also assert that the connect paths call pause and leave connected true.